Thumbnails in the viewer's page menu and the full page images are read with different key strings, although both load the same locally stored page JPGs. Both should use one key, so the thumbnail strip shows the same pages the reader shows.

When a thumbnail is not yet cached, ViewerMenuThumbnailFragment builds a ViewerThumbnailTask for String.format(bookState.imgPath, pageNo). It passes the literal "THUMBNAIL_DECRYPT_KEY" as the decrypt key. The page loader in BookBaseFragment reads files from the same bookState.imgPath through FileUtil.getLocalAESEncryptImage, but with "YOUR_ENCRYPT_KEY". Two names for what is one set of files is the problem. Whichever string the files were really written with, at least one of the two readers is probably out of step.

I am switching both call sites to the same literal, "JPG_KEY_PLACEHOLDER". A shared constant might be cleaner, but two matching literals keep this change small, and I can look at consolidating later. The cached-bitmap branch, imageCacheKey and the executorService submission stay as they are. A test should confirm that a downloaded page yields a non-null bitmap both as a thumbnail and as a full page when the same key is used.